In PathMenu, the field holding the container that receives the bottom menu is named `customLinearLayout`, but it is declared and cast as a RelativeLayout. The name misleads anyone reading or extending the menu code. It should be renamed to describe what the field actually holds.

The field is declared as a RelativeLayout and assigned from `findViewById(id)` with a cast to RelativeLayout. It then receives `menuview` through `addView`, and the layout params built afterwards are RelativeLayout.LayoutParams with ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT rules. Nothing about it is linear. The name probably dates from an earlier LinearLayout container, and now it suggests behaviour the view does not have. I'm renaming it to `customLayout`, which is neutral and accurate. I considered `customRelativeLayout` but rejected it, because it would tie the name to the concrete type again and go stale the same way if the container changes.

The rename is purely textual. The declaration and the two uses where the view is looked up and `menuview` is attached change; the types, the casts, the `addView` call and the layout rules do not. The field is package-private, so I should still search the project for outside references, although I don't expect any. A test only needs to confirm that the menu still appears at the bottom of the screen.